In the social package, `NetworkState` is imported under several misleading aliases: `EventReporter`, `GamesMetrics` and `FeatureFlags`. This makes the constructor signatures read as if they take unrelated types. The type should appear under its real name everywhere so readers see what each dependency actually is.

Right now `SocialServiceImpl` imports `com.netflix.games.network.NetworkState as EventReporter`, and its `metricsCollector` parameter is typed as `EventReporter`. `SocialApiFactory` calls the same type `GamesMetrics`, and `OperationGetIncomingInvites` calls it `FeatureFlags`. Because one type has three names, a reader can easily think three different abstractions are being passed around. The plan is to drop each alias, import `NetworkState` plainly, and use that name in the parameter types. The runtime type is identical, so behavior does not change. `SocialMetricsImpl(metricsCollector)` still receives the same object. Callers that pass arguments by position or by parameter name are unaffected.

I'm leaving parameter names such as `metricsCollector`, `gamesMetrics` and `featureFlags` alone for now. Renaming them would break named arguments at call sites. The other aliases in these files, such as `SdkClock`, `Loggable` and `SocialClient`, are a separate cleanup. Any other file aliasing `NetworkState` probably needs the same edit, which is worth a quick search. A compile is the real check here, and existing tests should pass unchanged.